The shared utility file that the order screens use has become a grab bag. The number formatting and plural-string helpers, and the sound and raw-resource URI helpers, sit in it alongside unrelated order and payment code. I want each group kept with the helpers it belongs to, while every existing caller, Kotlin or Java, keeps compiling and behaving the same.

This file currently holds formatNumber, which prints whole floats without a fraction ("150" for 150.0, "123.5" otherwise). It also holds the inline Fragment.getQuantityString extension with its quantityString wrapper, plus playSound and rawResourceUri, which just forward to Context.playRingtone and Context.resourceUri. The number and plural helpers belong beside the other small text helpers, such as transliterate. The sound and URI wrappers belong in the file that already defines resourceUri. I'm moving the bodies verbatim rather than rewriting them. The sibling files state they share the same JVM class as this one, so Java call sites keep resolving through the same class name. Kotlin callers stay in the same package, so they need no import changes.

I have to avoid leaving duplicate definitions in the two files, because the same top-level signatures in one package and facade class would clash. After moving, I need to check whether imports here, like PluralsRes, RawRes and Uri, become unused. The receiving files need androidx.annotation.PluralsRes and Fragment imports. In the same effort, showToast moves to the permissions and keyboard helpers. DriverOrderFragment then calls it by its package-qualified name, though an unqualified showToast there would also resolve to it, because the member override takes only one argument. A test should pin formatNumber(150f) to "150" and formatNumber(123.5f) to "123.5". A second test should confirm that quantityString returns the same plural text as the resources call it wraps.